Several API-level checks in PermissionHelper compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember that 23 means Marshmallow, the release that added runtime permissions. These checks should use the named version constant so the intent is obvious and matches the rest of the codebase, with no change in behaviour.

PermissionHelper has three version gates on the bare literal 23. The first runs the job straight away on pre-M devices. The second calls PermissionChecker.checkSelfPermission only at 23 and above; below that the existing result counts as granted. The third calls requestPermissions only at 23 and above when the request is not login-only. Build.VERSION_CODES.M is 23, so switching each literal to that constant keeps every comparison exactly as it is: the first stays strictly less-than, the other two stay greater-or-equal. The same cleanup is going into other classes, covering literals for 17, 11, scrollbar style 0 and layout param -1, so this file should follow the same pattern.

I'm not adding a helper like an isAtLeastM method. Three inline checks read fine with the constant, and a wrapper would differ from the other files. The comment that mentions API 23 stays accurate as written. There is no behaviour to test beyond confirming the build still compiles. If existing tests cover permission flows, they should still pass unchanged on both sides of API 23.